The error panel with the retry button has a misleading name. It is called `loadingView` in the article and Bhagavad Gita detail screens and `layoutContainer` in the Ramayanam one. Give it one accurate name across all three screens so that code showing or hiding it reads correctly.

In ArticleDetail the field bound to `R.id.detail_error_layout` is called `loadingView`, yet the comment above it says it is the error panel with the retry button. ContentLoadTask uses it that way: it makes the panel visible after a network failure or a parse exception, and hides it before parsing. RamayanamDetail holds the same kind of panel as `layoutContainer`, and BhagavadGitaDetail calls its panel `loadingView`. A reader can easily take it for a progress indicator, which the separate progress dialog already covers.

I'll rename all three fields to `errorLayout`. Adding comments alone would leave the misleading name in every call site. Since the fields are public and read from the task classes, each reference in ContentLoadTask and GitaContentFetchTask has to change too, and the comment in ContentLoadTask that mentions "the loading view" needs updating. Other uses of these fields should be searched for before finishing. Behaviour stays the same, so the check is that the build compiles and the panel still appears on failure and hides on success.